OTA firmware updates have two problems. First, retrying a failed long-write batch is decided by which batch failed, not by how often we have retried. Late batches are never retried, and early batches can be retried endlessly. Second, when the device sends back an OTA ACK error, an extra "unknown" OTA result is also published on top of the real one. Retries should be capped at three per write, and ACK errors should not produce a spurious unknown result.

In the write retry strategy, `times` comes from `longWriteFailure.batchIndex`, and a retry after 100 ms happens only while `times < 3`. That index says where in the payload the failure happened, not how many attempts have been made. A failure in batch 3 or later passes the cause straight to `onErrorComplete` with no retry. A failure in batch 0–2 is retried every time it recurs, with no upper bound. I will keep a counter inside `apply` using `AtomicInteger`, so each subscription to the strategy gets its own count. `times` will be `getAndIncrement()`, which gives at most three retries, numbered 0–2 in the log. The counter lives for the whole long write and is not reset per batch, so the limit is three retries overall. That is probably what the comment meant. I will update the comment to match.

In the error handler, anything that is not a `TimeoutException` currently publishes `OTA_UNKNOWN`. An `FcOtaAckException` probably already reports its specific ACK result somewhere else, so I will skip it here. That code path still needs a look to confirm. Tests should cover three things. A later batch that fails should be retried. A fourth consecutive failure should stop retrying. An ACK exception should not push `OTA_UNKNOWN`.